The contact-query helper works, but parts of it are harder to read than they need to be. The projection array carries a long name that says little. Each contact built from a cursor row is held in a variable called as if it were only a pinyin record. The filter method creates an empty list and then throws it away. I want a readability cleanup that keeps behaviour exactly as it is, so that future changes to contact loading and filtering are easier to review.

Today queryContacts clears addedKeys and contacts, then builds a projection array named arrayContentProjection and passes it to the content resolver query, sorted by "sort_key ASC". For each row not already recorded under name+number, it builds a ContactModel and fills in name, mobile and the pinyin from PinyinUtil.toPinyin. It then appends the model to the static contacts list. That local is called pinyinModel, although it is a full contact with the pinyin as only one field. filterContacts allocates a new ArrayList and at once overwrites it with the result of streaming contacts through matchContact.

Nothing here is a functional bug; the aim is clarity. I'll rename arrayContentProjection to projection, since that matches the parameter name of ContentResolver.query. I'll rename pinyinModel to contact, which says what the object is. In filterContacts I'll return the stream result directly and drop the pointless allocation. I don't want wider restructuring, such as moving the static state or changing the dedupe key. Those would alter behaviour, and that belongs in a separate change.

Edge cases stay the same. A null cursor and an empty one are still both handled the way the existing comment describes. Duplicate name+number pairs are still skipped. filterContacts still returns a fresh list from Collectors.toList, and callers can probably keep treating it the same way. Every rename is local, so nothing outside the method needs updating. A test should pin down two things. Querying rows with a repeated name and number yields one contact with the pinyin filled in. Filtering returns exactly the contacts that matchContact accepts.